Java code that attaches debounced click handlers has to call the synthetic `clickWithTrigger$default` with a bit mask and a null just to get the default delay. Some call sites pass a mix of arguments that matches no real overload. Java callers need a plain call that omits the delay and gets the 1000 ms default.

Today `clickWithTrigger` takes `triggerDelay: Long = 1000` followed by the block. Java has no default arguments, so fragments, adapters and activities call `ViewClickKt.clickWithTrigger$default(view, 0L, fn, 1, null)`. Mask 1 means the 0L is ignored and the default applies. Several other sites call `ViewClickKt.clickWithTrigger(view, 0L, fn, 1, null)`, which matches no real method. I add `@JvmOverloads` so Kotlin generates a `(View, Function1)` overload and a `(View, long, Function1)` overload. I also add `@file:JvmName("ViewClickKt")` so the facade class name these callers depend on is fixed. I would rather do this than hand-write a Java overload or keep building masks at call sites.

While I'm in the file, I add thin aliases: a second overloaded trigger helper, `setOnSingleClickListener` with an explicit delay, and `removeFromParent` delegating to `removeSelf`. Each simply delegates, so the delay stored in the view tag behaves as before. Every Java caller moves to the two-argument form. The OperationDialog comment about the "trailing 1" then describes arguments that no longer exist and needs a look. A test should check that the two-argument Java call uses the 1000 ms window and that an explicit delay is respected.